The saved-addresses screen no longer builds. Its update handling still refers to view-binding fields, a view-model accessor, an adapter getter and an address-text helper under names that the current layout, view model and adapter no longer provide. The handler should use the names those classes expose today. The screen should behave exactly as it does now: the same sections shown, hidden or made invisible in each state, the same error text in the dialog, and the same selected address handed back to the listener. Without this the addresses screen cannot ship, and neither can anything built with it.

The "We did not get any changes in Email, First Name and Last Name" branch drives all of the screen's visibility. When the profile has addresses, it hides the empty message and shows the preferred block, its header, the list and the "other addresses" label. The first entry with `preferred == true` fills the name and address text of the preferred block. If there is no preferred entry, that block and its header become GONE. The list is then narrowed to entries with `preferred == false`. The "other" label becomes INVISIBLE when nothing is left, and the adapter receives the narrowed list. With no addresses at all, everything becomes INVISIBLE except the empty message, and the adapter is given an empty list.

The logic is fine; the names are wrong. The handler uses `emptyAddressesView`, `preferredAddressLayout`, `addressesContent`, `otherAddressesView`, `preferredAddressHeader`, `preferredAddressText` and `preferredNameText`. The generated binding exposes `tvEmptyMessage`, `originalAddressButton`, `addressesRecycler`, `tvOtherAddresses`, `tvDefaultAddress`, `tVAddress` and `tVName`. Other references have drifted the same way. The view model offers `errorMessage` rather than `getApiErrorMessage()`. The adapter exposes `selectedAddress` as a property rather than `getSelectedAddress()`. The preferred text is read from `constructedAddress`, but the fragment now builds it through `getConstructedAddress()`.

I considered renaming the layout IDs back to the old names instead. That would mean touching XML that other screens and the sibling closures probably already depend on under the new names. `UserAddressesFragmentUpdateClosure2x1`, `AddressesFragmentUpdateClosure2x1` and `PaymentMethodsFragment` already need the same kind of alignment: `rvOtherCards`, `back`, `titleText`, `saveShippingAddress`, and assigning `BaseFragment.accountSettingsProfileResponse` directly. Changing the callers is therefore the consistent fix, and it has to be done across all of those files together, or the build still fails.

The mapping has to keep each visibility value as it is. The preferred block and its header go GONE when no preferred entry exists. The "other" label goes INVISIBLE when the narrowed list is empty. The fully empty state uses INVISIBLE for the four content views and VISIBLE for the empty message. Each old name must land on the right new view. `originalAddressButton` is the preferred block and `tvDefaultAddress` its header. `addressesRecycler` replaces `addressesContent`. Mixing up the header and the block would compile but look wrong.

The name and address text is where behaviour could quietly shift. The old property and `getConstructedAddress()` need a look to confirm they build the text from the same preferred entry. The locals `address2`, `country` and `countryLabel` are computed right beside that call, and I should check whether the function uses them or recomputes them itself. Entries whose `preferred` is null still fall out of both groups; I am not touching that here. In the "success" branch the order stays the same: the listener gets `selectedAddress` first, then the back stack is popped, then `GlobalFunctions.isAddressUpdated` is cleared.

A test should feed the closure the three profile shapes: addresses with a preferred entry, addresses with none preferred, and an empty list. It should assert the visibility of each of the five views and the list passed to `setAddresses`. It should check that "api_error" shows `viewModel.errorMessage` and that "success" passes the adapter's `selectedAddress` to `onDataSelected`. Beyond that, a successful compile of the module is the main check.